When login verification fails, because a check on the server's answer fails or the request errors out, the progress dialog stays on screen. When the server answers with something that is not JSON, such as a missing page, neither login nor session check reports failure at all. Every failure should close the dialog and send the failure message.

In the login handler, a failed check sets `flag` back to true and sends 1003 to AFSDK. The JSON `onFailure` does the same. Neither path dismisses `progress`, so the dialog keeps spinning after the game has already been told the login failed. Both places need a `progress.dismiss()` before the message goes out.

The other gap is the async client's callback overloads. Only the `JSONObject` flavour of `onFailure` is overridden. If the server returns a non-JSON body, for example a missing path, the `String responseString` overload probably runs instead and its default does nothing. Then neither 1003 nor 1007 fires. I will override that overload in both the login and session-check handlers and forward it to the existing JSON `onFailure` with a null error response, rather than copying the failure steps. The cast to `JSONObject` picks the right overload. Tests should point `Client_Url` at a missing path. Login should then send 1003 with the latest dialog no longer showing, the existing check-failure and stopped-server login cases should also leave the dialog closed, and the session check should send 1007.